Callers elsewhere in the project need two small shared helpers in this utility class, and neither exists yet. The first builds a message that ends in an integer from a prefix and the number. The second, for the impossible branch of a `when` over an enum, closes the group that branch opened and returns the exception to throw. Without them, that code cannot be wired up.

Today `wu1` has only small static helpers, such as a hash combiner and `p`, which joins three objects with `String.valueOf`. Nothing here joins a prefix with an int, and nothing produces the "no branch matched" exception. Code that needs these probably spells them out each time, or cannot be written as planned. I'll add `k(int value, String prefix)`, which returns `prefix + value`. Its parameters come in value-then-prefix order, and I keep that order because callers depend on it. I'll also add `g(ComposerHandle, int, boolean)`, which delegates to `StringResources.g` and returns a `RuntimeException` rather than throwing it. The caller can then write `throw` itself, and the compiler sees that the branch ends.

Keeping `g` as a plain delegate means the group-closing logic stays in one place, `StringResources`. I still need to check that `StringResources.g` really takes these arguments and closes the group. A test should pin down two things. `k(42, "n=")` must give "n=42", including a negative value. `g` must return, not throw, whatever `StringResources.g` yields.